Two data-handling bugs need fixing. First, a scenic spot whose intro is null in the database breaks the park list for its city instead of appearing with an empty intro. Second, the button id derived from an attraction's sequence code is wrong whenever the number itself contains a zero: codes meant to read as 100 or 105 come out as 0 and 5. Only leading zeros should be ignored. Users see missing parks and buttons that point at the wrong item, so the tests should cover both cases.

In `ParkService` the park list reads the intro column and calls `trim()` on it straight away, so a null `sl_intro` throws. I will treat null as an empty string before trimming. The 30-character cut then works unchanged, and the park shows an empty intro. I also want the empty catch block nearby to print its stack trace, so a failure like this one leaves some trace. In the test I will set the first park's intro to null and expect an empty field between the city code and the id.

In `WallPlayerService` the button id is taken from the text after the last '0' in `seq`, and a `seq` that ends in '0' gives 0. That was meant to strip leading zeros, but it also cuts zeros inside the number: "100" becomes 0 and "105" becomes 5. `Integer.valueOf` already ignores leading zeros, so I can parse `seq` as it is and keep only "000" as the explicit zero case. A more careful leading-zero strip is possible, but it would only repeat what the parser does. A `seq` that is not numeric would still throw, just as it can now. Whether that exception is caught, and whether some other all-zero form needs handling, still needs a look.

The tests in `BoTest` for `getBcButtonIdByAttSeqId` should now expect 100 and 105 for attraction seqs 8 and 9. The existing 12 and -1 cases should still pass, which shows that leading zeros are still stripped and that lookups for unknown seqs or an empty city are unaffected.